The org-and-user area test class covers only new-user creation. Mailbox migration over SSL in webadmin has an existing testcase, but nothing in the JUnit suite runs it. A regression where a started migration fails to copy the source account's mail would go unnoticed, so the suite should run it and check that it passes.

Right now OrgAndUserAreaTest has a single test, newUserPasses. It wraps the NewUser testcase in CmTestBuilder.runSingleTestcase and expects CmTestBuilder.PASS. The SSLMailboxMigration testcase already exists in the webadmin organduser package, but no JUnit entry point runs it. The simplest fit is to follow the existing pattern. I add one test method, sslMailboxMigrationPasses, that runs the testcase through the same builder call, plus the import. Other area test classes compare against the literal "PASS", but here I keep CmTestBuilder.PASS so this file stays consistent with its own first test.

The test should fix one contract: the migration runs end to end and reports PASS. I add a javadoc saying what that means, namely that once the user starts a migration opened in webadmin, the source account's mail gets copied. Any environment the testcase needs is probably handled inside the testcase itself. I still need to check that before relying on it.